The sync runner still builds on the old store, counter and HTTP helpers. It cannot work with the revision-based sync library that the app now uses, where requests go through a logged-in session and paths are relative to the tenant. The patient push checkpoint read before the country back-fill is hard-wired to a peer called "server", while pushes save checkpoints under the client's real peer name. Sync should pull and push against the current library and session, and that checkpoint should be read for the peer actually in use. Otherwise a real device cannot complete a sync.

SyncRunner is written against an older set of types. It uses PageResult pages and DataStore or RecordStore with their datastoreId, count(), fetchPage() and applyDocument(). Counters hold inserted, updated and skipped. SqlBuilder builds strings, and a DbAdapterBase with queryRow backs the checkpoints. Checkpoints expose load and save. HTTP goes straight through client.http with client.baseUrl glued onto every path. The mappers are PatientMapper and VisitMapper, and pull filters come from client.tableFilters. None of this matches the sync library the rest of the app now compiles against.

In the new API the store is a RevisionStore with replicaId, currentSequence() and getChanges(). Pages arrive as ChangeSet. Applying a batch goes through engine.applyDocuments and returns an ApplyResult with added, edited and deleted. Single documents go through putDocument. Checkpoints offer getSeq and saveCheckpoint and hold a dbAdapter whose queryFirst returns one row. Strings are joined with StringUtil.concat. The client carries a session that already knows the server and tenant, so get and post take paths such as "patient/checksum" and "visit/push_changes", not absolute URLs. I'm moving SyncRunner to these names throughout rather than adding an adapter layer. A wrapper would keep two vocabularies alive in one class, and the new tests build SyncRunner straight from a SyncClient made over a logged-in SyncSession with SyncRunner.FIELD_TYPES.

One real bug sits in the country back-fill before the push. It reads the patient push checkpoint with the peer hard-coded as "server". The push loop itself keys its checkpoint on sessionClient.peerName(). Against a real tenant those names need not match. In that case the lookup finds no row, seq falls to 0 and every patient is rescanned on each run. I'll pass client.peerName() both to the checkpoint query and to getChanges so the back-fill reads the same checkpoint the push writes. I'll fix the comment above it to match.

Some edges need care. The back-fill and the push loop now bound their loops with currentSequence() where they used count(). That is the highest sequence handed out, not the row count. The back-fill's own comment still calls seq a fetch offset growing by CHUNK, so I need to check that getChanges takes sequence offsets in the same sense. Pull filters now come from sessionClient.fieldTypes, looked up per table, and the null checks on the map stay as they are. When a pull has an ApplyContext, every received record still counts as pulled, whatever applyDocuments did with it. Without one, only a positive putDocument outcome counts. The accumulated counters now add up added, edited and deleted, and the comment there needs to name applyDocuments.

Other code has to follow. PullAllResult carries ApplyResult, and callers that read its stats fields probably need updating. The visit mapper is now AppResourceHelper, with store, scratch and context where it had cache, patients and visits. MultiTypeHolder takes the patients source and the 0x0F mask the way PatientMapper did. AndroidDbAdapter must implement DbAdapter.queryFirst for the cast in the back-fill to hold. Rows from before sync need sync documents, or they never reach getChanges.

The test should start a local sync server and seed it with another replica's patients and visits. It then logs in, builds the runner the way the activity does, and pulls. It should check that each page is applied exactly once, that the pulled rows land in the patient and visit tables, and that the pull checkpoints end at the total. A second pull should fetch nothing new. A push of a local patient should reach the server. Its push checkpoint should be stored under the client's peer name, so the back-fill on the next run resumes from it instead of zero.